The private date-parsing routine in `DateParser` is hard to follow. Its parameter and locals are called `s`, `s1` and `count1`, which say nothing about what they hold. The static initializer also builds seven `SimpleDateFormat` objects that are thrown away at once, and that is the only reason `java.text.SimpleDateFormat` is imported. I want the routine to read clearly and the dead setup gone. Parsing must behave exactly as it does now: the same formats, tried in the same order, giving the same results for every input.

The routine now takes a string and a boolean and returns null for null input. It first replaces each double space with a single space, then counts the ASCII letters in the result. If there are three or more, the month is assumed to be written as text, and it tries the Joda formatters one after another until one parses: MONTH_DAY_COMMA_YEAR, DAY_MONTH_YEAR_DASHED, DAYMONTH_DASH_YEAR, DAY_MONTH_YEAR_COMPACT, DAY_DASH_MONTHYEAR, MONTH_DAY_YEAR_DASHED, MONTHDAY_DASH_YEAR. Each attempt swallows UnsupportedOperationException and IllegalArgumentException. After that, a slash or dot between two digits becomes a dash, and the numeric formatters, starting with US_NUMERIC, are tried on that string.

None of that logic is wrong. The trouble is the names. `s1` is the input with double spaces replaced by single ones, so I'll call it `singleSpaced`. `count1` is the number of letters, so `letterCount`. The parameter `s` becomes `text`, which matches the public overload that calls `parseDate(text, true)`. The overload and the private method have separate scopes, so reusing the name causes no clash. I'm leaving the boolean parameter `b` alone. What it controls needs a separate look, and renaming it without knowing its meaning would be guesswork.

The static block creates seven `SimpleDateFormat` instances with patterns that mirror the Joda ones and keeps no reference to any of them. Nothing else depends on them, and they have no side effect anyone relies on. They look like leftovers from an earlier approach. I'll delete them and the import they need. The Joda assignments that follow stay exactly as they are, since those are the formatters the parser actually uses. Dropping the dead objects also means nobody reading the class wonders whether `SimpleDateFormat`, which is not thread-safe, is shared somewhere.

I considered going further: folding the repeated try/catch blocks into a loop over an array of formatters, or unifying the catch variable names. Some blocks use `ignored` and others use `supportValue` and `errValue`. A loop would be tidier, but it changes the structure and makes it easier to reorder the attempts by accident. Order matters here. An ambiguous string may parse under more than one pattern, and the first match wins. For this pass I'm keeping the sequence of blocks as it is and only substituting names, so it's obvious the control flow hasn't changed. The catch names are cosmetic and can wait.

A few things need care. Every former use of `s1` must become `singleSpaced`, including the numeric normalization that builds `dateVal`. Missing one would not compile, because `s1` will no longer exist, so the compiler catches that. The harder risk is changing the text-month order while editing near it. The three formatters DAY_MONTH_YEAR_DASHED, DAYMONTH_DASH_YEAR and DAY_MONTH_YEAR_COMPACT must stay in that order. The double-space replacement is only a pairwise substitution, not a full collapse, and I'm keeping it that way on purpose, since fixing it would change behavior.

Tests should pin behavior, not structure. I want one input per text-month pattern, such as "Nov 7, 14", "7-Nov-14" and "7Nov-14", plus the other text forms, each giving the expected LocalDate. I also want numeric inputs using '/' and '.' separators through US_NUMERIC and the formatters after it. Null input should still return null, and input containing a double space should still parse. It also helps to have a string where order matters, so its expected result catches any accidental reordering. All of these should pass unchanged before and after the cleanup.